The record detail dialog misbehaves in a few ways. When the records it shows are refreshed with a longer array, the pages can show the wrong records, because only a shorter array resets the pager. Pages with no record still offer enabled modify, copy, split, realize and delete buttons. A local photo is sometimes not clickable to open the full-size view. Pages the pager brings back can lack their link to the dialog. The dialog should show the right record after any refresh, disable actions on empty pages, and behave the same on every page.

Today, when the dialog gets a new records array, the refresh code splits on length. An empty array dismisses the dialog. A shorter array clamps `position` to the new last index, replaces `records`, builds a fresh adapter and calls `setCurrentItem(adapter.getCount() / 2 + position, false)`. Any other array, the same size or larger, replaces `records` and relies on `notifyDataSetChanged`. That reaches `getItemPosition`, which only refreshes each page's photo and keeps it in place.

That is fine for the same size but wrong for a larger one. The comment on the shrinking branch says the count shrinks with the length, and the code puts the current item at the middle of the count plus `position`. So when the array grows, the count probably grows and the middle moves. The pages that are kept then map to different records than the ones they show. The fix is to treat any change in length the way a shrink is treated: test `size != records.length` and rebuild. The clamp `if (position > size - 1)` never fires when the array grows, so `position` carries over unchanged. I am choosing the rebuild over making `getItemPosition` return POSITION_NONE on growth. Pages would still sit at virtual indices that no longer match the new count, so a fresh adapter and a recentred item is the only consistent state. Only the same-size case keeps the in-place refresh, and its comment needs to say just that.

In the page view setup, the modify, copy, split, realize and delete buttons are enabled purely from the static `RecordDetailDialog.editable`. A page can apparently be built with a null `record`, and then these buttons would act on nothing and probably crash in their click handlers. Each of the five becomes enabled only when `editable && record != null`. Guarding inside each handler is the other option, but that would leave buttons that look usable and do nothing. The next and previous buttons stay as they are.

For the photo, the click listener that opens the `imageshow` layout in a dialog is attached inside an inner block, together with the Glide load into `photo`. If that inner condition is false, the photo is shown but has no listener. I am moving the listener out of that inner block so it is attached whenever the local-photo branch runs. The shrunken 64 dp path for records without a local photo stays untouched.

In the adapter, `instantiateItem` casts the result of `super.instantiateItem` to `RecordDetailPage` and records it in `pages` by virtual index. The base adapter can hand back a fragment restored from saved state rather than one freshly made in `getItem`. Such a fragment probably never gets its parent set. Calling `fragment.setParent(this.parent)` there covers both paths. Setting it again on a fresh fragment is harmless, though I still need to check that `setParent` has no side effects beyond storing the reference.

Tests should cover these cases. Refreshing with a longer array keeps the pager on the same logical position and shows the matching record. A shorter array clamps the position, so position 4 with size 3 lands on index 2. The same size leaves pages in place. An empty array dismisses the dialog. A page with a null record has all five action buttons disabled. A local photo always opens the full view on click. Pages recreated after a configuration change can still reach the dialog.